The courses tab of the store cannot be built right now. Its fragment calls things under names the rest of the project does not offer: the performance trace helper, the purchase history type, the store manager's refresh callback and purchase list, the plan price and course accessors, the lifetime discount products, the billing launch call, an unnamed interpolator and single-letter fragment transaction calls. Until it compiles against the real APIs, nobody can open the store's courses tab or buy a plan from it. The tab should build and behave as its comments describe.

The fragment is written against an API surface that does not match what the project provides. It imports a PerformanceTracer, an app.history PurchaseInfo and an app.database DatabaseHelper. It calls getProductList, refreshCallback with onChanged, getPriceText, getLanguageId on the plan, getDiscount50/30/70, launchSubscription, getDocument, and the OfferHolder's bare plan field with getPromotion. It also uses two calls that only have single-letter names, transaction.c(...).i(), and an interpolator class u2.b_2. None of this resolves, so I need to point each call site at the name that really exists rather than add shims that forward the old names.

Most fixes are one-for-one renames, and I check each against its owner. The new SubscriptionProduct accessors give getYearlyPlan, getPromoPlan, getRetentionPlan and getCurrentPlan, and PlanOffer gains isAvailable and isCanceled. StoreRow exposes getPlanOffer, getLifetimeOffer and getOffer, and CourseAdapter has setSelected and a store-row constructor. Price text becomes getFormattedPrice. The per-plan course check becomes getCourseId. The manager's list becomes getWebPurchases, and the refresh hook becomes setRefreshCallback with onRefresh. Billing uses launchPurchase, and the retention plan's document is getDocumentId. The lifetime promos map to getOffer50, getOffer30 and getOffer70. The special-offer case reads getOffer() and its getDiscountPercent instead of the field and a promotion object. The trace comes straight from FirebasePerformance.startTrace. The start-before-super and stop-at-end pairing the comment describes stays as it is.

For the two unclear calls I rely on the comment above the transaction. It says custom animations must be set before the fragment is placed, so c(...) is the add into the container and i() is the commit. I write them as add and commit. The 450 ms slide animator gets androidx's FastOutSlowInInterpolator, which probably matches the intended ease. The purchase history and database helper imports move to p9.PurchaseInfo and database.DatabaseHelper. Those package names are unclear, but they are where those types live now. The lifetime default-plan product id reads getOneTimeOffer().getProductId().

On configuration change, the subscription helper has no refreshLayout, so I call dismiss. The comment above still says the update dialog is re-laid out, so it probably needs rewording to match. In hasLanguage, the single-course side now compares getCourseId with languageId. The family side still goes through getCurrentPlan().getLanguageId(). I should confirm that accessor exists on the family plan, or whether it should also be getCourseId, rather than leave the two halves inconsistent by accident. The all-courses check keeps the same rule: active, course id 0, and either not canceled or a 12-month plan.

Other call sites may use the same stale names. The MessageListener implementation now overrides onMessage. Other listeners and any other store fragment that use refreshCallback, getProductList or getPriceText probably need the same treatment, so I will search for them. I also need to confirm the null handling around getWebPurchases. getDefaultItem calls isEmpty directly, while the banner code checks for null first. If getWebPurchases can return null, getDefaultItem would throw, and that needs a look.

A test should open the courses tab with a mocked store. It should check that the refresh callback dismisses the loading dialog. It should check that a selected promo id such as the 50-percent lifetime product picks the matching discounted product. It should check that a row's price and discount labels come from getFormattedPrice and getDiscountPercent. It should also cover a configuration change that dismisses the helper without crashing.